The Dialog command handler compares and assigns canvas.state using bare numbers such as 2 and 7. It is hard to tell which screen each number means, and the code can silently drift from GameCanvas's states. It should refer to the game states by their names, with no change in behaviour.

In commandAction, the OK branch checks canvas.state == 7 together with selectedIndex 2 before saving progress and exiting. The other branch keeps state 2 when already there and otherwise sets state 7. GameCanvas already names its states, and its switch statements use names like LanguageState and OptionsState. Going by how the dialog is used, 2 is probably MainMenuState and 7 PauseMenuState. I need to confirm those constants really hold 2 and 7 so the meaning stays exactly the same. The odd self-assignment in the MainMenuState branch stays as it is, because this is a readability cleanup only.

I'm not adding local constants in Dialog. That would just duplicate the values and could drift again. Referencing GameCanvas.MainMenuState and GameCanvas.PauseMenuState keeps a single source. The same pass in other files replaces raw key codes, font arguments and anchor values with named constants. To check it, I can open the dialog from the pause menu and from the main menu, cancel from each, and confirm it returns to the same screen as before. The save-and-exit path should still fire only from the pause menu at index 2.